The settings screen misbehaves over time and after storage changes. With a memory card in use, the internal storage path is read back empty or stale after resume, so the internal storage stats are wrong. A storage position that was never saved comes back as null. Revisiting the screen resets a folder's upload progress to zero even when a record for the current share already exists. Database cursors, helpers and connections also leak on every resume and lookup. The screen should keep correct paths, sensible defaults and existing progress, and should not leak database resources.

When the fragment resumes, it computes the storage paths in loadStoragePaths and then immediately reads them back through loadPreferences. The save block writes EXTERNALPATH, ISSDCARD and ISEMULATEDSDCARD, but according to the existing comment INTERNALPATH is written only when no card is used. So with a card, internalPath becomes whatever was saved earlier, or "", and storageHelper.updateStats(internalPath) then works from a wrong or empty path. The simplest fix is to write INTERNALPATH alongside EXTERNALPATH every time. Reordering onResume so loadPreferences does not overwrite the freshly computed value would be a larger change, and other readers of the preference probably expect it to be current anyway. The comment in onResume has to be updated to match. In the same read path, STORAGEPOSITION defaults to null when nothing was saved. loadStoragePaths writes "internal" whenever no card is used, so "internal" is the natural default, and it keeps later string comparisons from getting a null.

The folder reconciliation loop has a branch for rows that have no share yet. When the folder name matches, it calls updateLocalFolder for the current share with last item 0. getFolderId skips empty-share rows, so that call cannot match the row being looked at. If a row for the current share already exists, the call probably hits that row and sets its last item back to 0, which discards upload progress every time the screen loads. I'll check getFolderId for the current mac address, share, path and folder first, and call updateLocalFolder only when it returns "". That way the write still happens when no record exists, which is the case the branch is there for. folderExist stays true either way. The comment gets reworded so it describes this conditional behaviour.

There are also resource leaks. The method that ends by returning folderId falls back to insertLocalFolder and a recursive getFolderId, but it returns without closing its cursor, so I close it just before the return. The pending-upload check closes its cursor but never closes uploadDB, so I close that as well. I still need to confirm that uploadDB is opened locally there and is not shared with any other caller. In onResume a new SettingsDbHelper is built on every resume. I'll create it only when dbHelper is null and keep calling getWritableDatabase each time, because the comments require the database to be open before loadSettings and the LocalFolder queries.

One edge case: the recursive getFolderId call after an insert opens its own cursor, so closing the outer cursor afterwards stays correct. I should also confirm that whatever closes database in onPause still lets a reused helper hand out a writable database on the next resume.

Tests should cover a few cases. With a card present, INTERNALPATH should survive a resume and updateStats should receive the computed internal path. With no STORAGEPOSITION saved, the value read back should be "internal". A folder row that already has a nonzero last item for the current share should keep it after the reconciliation loop runs. Repeated resumes should reuse a single helper.